Restoring a saved level puts the cursor order and camera position in the wrong place, because those values don't come from the saved level data. Separately, every sound request opens a resource stream even when a cached clip is simply replayed. Both should be fixed.

In the level-restore routine, index i walks through the saved level data. But the three cursorOrder entries, then cameraY and cameraX, are read from gameBuffer. They are read at the same running index, so they pick up whatever gameBuffer holds at that offset, not the stored values. Reading them from levelBuffer keeps them in step with the neighbouring fields. I'm not changing the read order. A test should save a level with a known cursor order and camera position, reload it, and check that all five values come back. It should also check that the fields read after them stay in step.

In the sound path, resourceStreams[id] gets a fresh stream from getResourceAsStream before the synchronized block on audioClips. That block replays a cached clip as it is. So the stream is opened on every call, and for cached clips it is never used or closed. I plan to drop that assignment. I still need to check every other use of resourceStreams to confirm the new-clip branch doesn't depend on it. If it does, it should open the stream itself.